Several call sites in the painting task and library code put explicit casts on values that are already typed, such as the result of CollectionsKt.getOrNull on a typed list or a lazy value's getValue(). These casts add noise and hide the real types. They should go, with no change in behavior.

In TaskDataSource's debug-only check for the "fgkuw2dNUt" key, the first item is taken with CollectionsKt.getOrNull(taskList, 0) and then cast to PaintingTaskBrief. getOrNull is generic over the list's element type, so it probably already returns PaintingTaskBrief and the cast does nothing. The same pattern shows up in RankingAdapter when it gets the RankingItem, and in TabSetupIdleHandler for LibraryTaskData and for the listener from onTabSelectedListener.getValue(). I plan to drop the casts rather than add local helper wrappers, since the calls already give the right types.

The risk is a field declared with a raw or wider type, such as a raw List or a lazy of Object. In that case, removing the cast breaks compilation and does not change runtime behavior, so the build itself is the check. Runtime behavior stays the same: null results still skip binding or give a null key, and the debug RuntimeException is still reported, not thrown. No new test is needed, though existing tests on those paths should still pass.